The Room DAO implementations in app.dao, GroupInfoDaoImpl among them, mark their non-null parameters and return values with an annotation named N_2 from package i. The name is unclear. Tools and readers do not recognise it as a nullness marker, so lint and Kotlin callers get no help from it. These classes should carry the standard AndroidX non-null annotation, so that the nullness contract is readable and is understood by tooling.

Today GroupInfoDaoImpl imports i.N_2 and uses it in five places. It marks the RoomDatabase constructor parameter, the return of createQuery on the ConvGroup insert adapter, both parameters of bind (the SQLiteStatement and the ConvGroup), and the static getRequiredConverters. Each of these is plainly non-null. The constructor stores the database, createQuery returns the INSERT OR REPLACE text, bind dereferences the entity, and getRequiredConverters returns Collections.emptyList(). So N_2 is being used as a non-null marker. I replace every use with androidx.annotation.NonNull and drop the i.N_2 import. The AndroidX annotation is what Room itself uses, and lint and the Kotlin compiler understand it.

I could leave N_2 in place and document it, but that keeps a marker no tool recognises. The same substitution also has to happen in the sibling DAOs: BlackUserDaoImpl, ChatAcquaintanceDaoImpl, LoveManorDecorateDaoImpl, ChatConfigDaoImpl and ConvUserDao, and probably others. Once the last user is gone, the i.N_2 type can likely go too, but I still need to search the project for remaining references first. Behaviour does not change. The SQL text, the bind order for positions 1 to 7 and the stringListConverter field are untouched, and annotation retention does not affect runtime here. A build that compiles with no leftover import of i.N_2 is the real check. Existing DAO insert and query tests should still pass.